String literals in WHERE and HAVING conditions are written bare in the generated SQL-like query string. A condition like zone = A should come out as zone = 'A'. Today the output does not read as a string comparison, and the text cannot be told apart from a column name.

Right now visit(BSimpleExpression) always appends node.getSimpleValue().toString(). In the test, the where clause ends up as (zone = A). The literal A looks exactly like the identifier zone on the other side of the comparison. Numbers such as 20 read fine bare. Strings need quoting, and only where they are compared against something. The visitor already tracks whether it is inside a WHERE or HAVING expression through inPredicate. The idioms() object already knows how to quote text, so I check inPredicate and whether the value is a BString, and if both hold I pass the text through idioms().quote. Gating on inPredicate keeps plain literals elsewhere in the output, like in the select list, written unquoted.

Non-string values, numbers included, are still written as bare toString text. The default value, which prints as null, is unchanged unless it turns out to be a BString. I still need to check what the default actually is. If it is an empty BString, it will now come out quoted inside predicates. I also need to check how the idioms quote handles embedded quote characters. The existing test expectation becomes (zone = 'A'), and the comparison against 20 stays unquoted.